The reading settings screen no longer builds against the rest of the novel module. Its layout now names the page-turn animation list `animationRv`, and the toggle rows no longer take a separate "selected style" call. The event bus also wants the payload type stated when a channel is fetched. The screen should compile again and behave as before. Each toggle still shows and stores its setting. Changing orientation still notifies listeners at once. Closing the screen still refreshes the page, announces the config change and saves it.

Right now `initView` wires the page-turn grid through `animationRecyclerView`: four columns, a spacing decoration of `DensityUtils.dp2px(22)`, and `turnAnimAdapter`. The binding generated from the current layout probably exposes that list as `animationRv`. I keep the same three assignments and change only the property name, so the grid looks the same. Nothing about the adapter or decoration needs to change.

Each toggle except `showChapterEggStv` sets `isSelected` from `ReadBookConfig`, and every toggle then calls `setSelectedStyle(true)`. The toggles are `horizontalStv`, `singleStv`, `showSegmentStv`, `volumeCst`, `showChapterEggStv` and `showChapterCommentStv`. The view classes behind them probably no longer offer that method, and the selected look likely comes from the view's own state handling now. I drop the call and leave everything else alone. The initial `isSelected` value stays, and each click listener still flips the state and writes it back to config.

The mappings stay as they are:
- `horizontalStv` still shows selected only when `screenOrientation == 2`, and stores 2 or 1.
- `singleStv` still maps to `isSignClick`.
- `showSegmentStv` still maps to `showSegment`.
- `volumeCst` still maps to `volumeKeys`.
- `showChapterCommentStv` still maps to `showChapter`.
- `showChapterEggStv` stays forced to selected with no listener.

I still need to check on a device or in the layout that selected and unselected rows look different without the removed call. If they don't, that styling has to move into the view or its XML rather than come back here.

The two event-bus posts, `"screenOrientation"` from the orientation toggle and `"upConfig"` from `finish()`, currently call `LiveEventBus.get(key)` with no type. I give both an explicit `Boolean`, which matches the `true` they post. I prefer this to any untyped workaround because it keeps the payload type visible at the sender. The subscribers to those keys probably also observe `Boolean`, but that still needs a look. If one of them declared another type, the typed fetch would expose a mismatch that used to go unnoticed.

The order in `finish()` stays the same:
1. invalidate the page callback,
2. post `"upConfig"`,
3. save the config,
4. call `super.finish()`.

Other parts of the module are being brought into line at the same time, such as the colour picker dialog's lifecycle override. I leave those to their own files.

A test should pin down behaviour, not compilation alone:
- Toggling `horizontalStv` writes 2 or 1 to `screenOrientation` and emits on `"screenOrientation"`.
- Each of the other toggles round-trips its config flag.
- `showChapterEggStv` stays selected after a click.
- Closing the activity emits on `"upConfig"` and persists the config.